The dispatch composables that route a stored kind to one of several UI item functions are cluttered. Each branch computes the forced-bit-0 flags value into a throwaway local with an unclear numbered name, then passes it on. I'd like these branches tidied so each call reads directly, with no change in what gets passed or in which order things happen.

In BlockDispatchComposable, every branch of the switch on kind does the same thing. It computes O.d_2.Y(this.flags | 1) into a final local named $changed, $changed1 or $changed2, casts target and onDone, and calls BlockItem, RecentCallItem or ReplyScopeItem with that local as the last argument. The locals are used once, and the numbered names suggest distinct values when all three are identical. The shared comment already says every branch passes the flags on with bit 0 forced on, so the locals add nothing. I'll inline the expression into each call's last argument. I'll keep the named casts for entity, entry, targetEntry and the Function0/Function1 callbacks, because they document what each branch expects, and the default branch's comment about onDone's arity depends on them.

The one behavioural question is order. Today Y runs before the casts, and afterwards the casts run first, then Y as argument evaluation. If a cast throws ClassCastException, Y would no longer be called first. That is harmless only if Y is a pure bit transform, which its use suggests, but I should confirm it. The sibling classes AdapterComposable, OptionDialogContent and ToggleComposable get the same cleanup. A test should check that each kind still receives flags | 1 passed through Y, and that the correct UI function is called.